Two playback problems in the murli audio player need fixing. If the player is paused and the seek bar is dragged, pressing play resumes from the old paused spot instead of where the bar was left. If the audio file cannot be loaded, the screen gives no sign that the murli is unavailable.

The seek bar listener calls mediaPlayer.seekTo(progress) when fromUser is true, but it never touches pausedPosition. Resuming probably seeks to pausedPosition before starting, which would undo the user's drag. So I also set pausedPosition to progress inside the fromUser branch. Keeping the fromUser guard matters, because progressUpdater sets progress from code on every tick, and without the guard each tick would overwrite pausedPosition during normal playback. Setting it while playing is harmless, since the next pause should record the position again, though I still need to check that.

In the setup method, an IOException skips the playState assignment and updateUi(), so the screen keeps whatever state it had before. In the catch block I set playState to PlaybackState.STATE_NO_FILE and call updateUi(). That state probably needs adding to the enum, and updateUi needs a branch that shows the not-available message and disables play. I also update the comment to match.

Tests should cover two cases. Dragging while paused and then pressing play must start from the dragged position. A missing or unreadable file must show the not-available message.